The magazine center screen, and other callers such as the error dialog helper, still set values on the empty-state view, the message object and the dialog through property assignment. Those types now expose plain setter methods instead, so these call sites no longer build. They need to use the current API while keeping the screen's empty state, localized texts and viewed-message tracking working as before.

Today onViewCreated assigns emptyView.buttonClickListener a lambda that selects the expert list tab. localize() assigns the empty view's descriptionText and buttonText from localization() strings. The click handler sets velmerenMessage.messageViewed to true for messages where isAppboy() holds. All of this relies on Kotlin property syntax. The likely cause is that these types now offer set-only methods with no matching getters, and Kotlin does not turn a setter without a getter into a property. So I switch each site to setMessageViewed, setButtonClickListener, setDescriptionText and setButtonText. The click listener stays a trailing lambda, and the values passed in are unchanged.

Keeping a property facade on the types would be the other route, but the other callers are moving to setters too. The error dialog now calls setTitle, setDescriptionText, setOkText and setOkClickListener. Staying consistent is simpler. I still need to check the remaining files for leftover property assignments. A test should confirm that the empty view shows the localized texts, that its button opens EXPERT_LIST, and that clicking an Appboy message still marks it viewed.